The download queue screen and the download manager both work directly with the concrete Room DAO, DownloadInfoDao. They should depend instead on a narrower store abstraction for queued downloads. That keeps callers from being tied to the database's DAO class and makes the queue easier to swap out or fake. The cancel and complete behaviour must stay exactly the same.

Today DownloadQueueAdapter handles the cancel menu action in a fixed order. It removes the system download through DownloadManager, then gets the queue from AppDatabase.getInstance(...).downloadInfoDao() as a DownloadInfoDao and calls deleteInfo(info) followed by deleteById(info.id). DownloadManagerProvider.onDownloadComplete does something similar: it walks getAllInfos() on the same DAO type and deletes the matching entry. Both callers name the Room DAO class even though they only use a few queue operations.

I plan to type these locals as DownloadStore from the downloadmanager package and drop the DownloadInfoDao imports. I'm not adding a wrapper object. downloadInfoDao() is still the source, so this only compiles if the value it returns is assignable to DownloadStore. I still need to confirm that, probably by having DownloadInfoDao extend the interface, and that the interface declares getAllInfos, deleteInfo and deleteById with matching signatures. Any other users of DownloadInfoDao should get a look too. A test should pin down two things: cancelling removes the entry from the store, and completing a download removes only the info whose downloadId matches.